Several identifiers in the game code are misspelled: "scrore", "Titile", "bunus", "bodys". The score and title labels, the worm's body list, the bonus helpers and the pulsing bonus alpha all carry these typos. That makes the code harder to read and search. I want the names spelled correctly everywhere, with game behaviour unchanged and the existing game tests still passing.

The typos run across `GameScreen`, `Worm`, `Fish` and the test harness. I'm fixing spelling, not behaviour. The renames are `scroreValueAndGameTitile` → `scoreValueAndGameTitle`, `scroreText` → `scoreText`, `bodys` → `bodies`, `bounsBlock` → `bonusBlock` and `takeBunus` → `takeBonus`. Worm's `bunusTime`/`bunusTimeTb` are not times at all: they hold a pulsing alpha and its direction. So I'm naming them `bonusAlpha`/`bonusAlphaRising` rather than merely respelling them.

The risky part is `GameTest`. It fetches labels by passing the private field name as a string to its `label` helper. That helper probably uses reflection, much as `GameHarness` reads `worm` and `stage` via `field`. The compiler won't catch a stale string, so a missed one only fails at runtime. The three lookups on the start screen, during play and on the game-over screen must use `scoreValueAndGameTitle` and `scoreText`. `highscoreValue` keeps its name. `GameHarness.head` has to read `worm.bodies[0]`. Any other callers of the renamed methods and fields still need a search. The tests' assertions stay the same; passing unchanged proves the renames broke nothing.